InputCarBinding currently refers to its included layout as keyboardBinding, which no longer matches the field name the base binding exposes, so it fails to build. It also lacks a setVariable override. The binding should use the right field and satisfy the data-binding contract so the screen compiles and renders again.

Right now InputCarBinding calls invalidateAll, hasPendingBindings and executeBindingsOn on a field named keyboardBinding. The same mismatch shows up across many hand-written bindings. CarListBinding, InvoiceInfoBinding, PayOrderBinding and others all point at an included-layout field under a stale name. For this class the base field is toolbarBinding, the same name CarListBinding uses. The fix is to point all three call sites at toolbarBinding instead of adding a keyboardBinding alias in the base class. An alias would hide the mismatch and risk two fields that drift apart.

The class also lacks a setVariable override, which ViewDataBinding probably requires. It has no layout variables, so returning false is the honest answer: the binding accepts no variable. The dirty-flag handling stays the same. invalidateAll still sets 0x2L, and executeBindings still clears the flags before delegating. A test should inflate the screen and check three things: that invalidateAll reaches the toolbar's binding, that hasPendingBindings reflects the toolbar's state, and that setVariable returns false for any id.